The shift edit form's all-day calculation and its "all-day shift hours" check rely on bare magic numbers. The division that produces `allday` passes a rounding mode as the integer 4, and the check that `alldayhour` does not exceed 24 builds its own literal 24. That is hard to read, and 24 could drift from the hours-per-day value used elsewhere in the class. Please tidy both spots without changing the results or the validation message.

In `changeDefaultVal`, `allday` comes from `total.divide(allDayHour, 2, 4)`. The 4 is the legacy int constant for half-up rounding, so the Javadoc has to say "mode 4" to explain it. I'll use the `divide` overload that takes `RoundingMode.HALF_UP` and import `java.math.RoundingMode`. The result stays the same: 2 decimals, half up, so 4h over 8h still gives 0.50. The guard against a zero `allDayHour` and the skip for non-time-sequence shifts stay as they are. With the mode now named in the call, the Javadoc no longer needs "(mode 4)".

The validation of `alldayhour` compares against `BigDecimal.valueOf(24)`. I'll compare against `HOUROFDAY` so the ceiling has one source. The class probably already defines `HOUROFDAY`, but I still need to confirm that it exists and is a `BigDecimal` equal to 24, or `compareTo` won't compile or the limit would quietly change. The checks stay the same: a value `<= 0` or `> 0` above the ceiling is rejected, so exactly 24 is allowed, and the message `ShiftEdit_26` is unchanged.

A test should pin down that 4 over 8 gives 0.50, that a half-up case like 1 over 8 gives 0.13, that 24 is accepted, that 24.01 and 0 are rejected, and that a zero `alldayhour` leaves `allday` unset.